The config constant that marks the first-run guide as seen is named IS_GUID, which reads like a GUID identifier rather than "guide". It should carry a name that says what it means, so the splash and guide code read clearly.

Today ActivitySplash checks PreferenceManager.getBoolean(ConfigName.IS_GUID) to decide whether to show FragmentSplashGuide. FragmentSplashGuide sets that flag when the open or skip control is clicked, including when the activity is already gone. The name is only a misspelling, so I am renaming the constant to IS_GUIDE and leaving the logic alone. I am not adding an alias, because a second name for the same flag would keep the confusion alive. One thing still needs a look: whether the stored preference key string changes along with the identifier. If it does, users who already finished the guide would probably see it again. So I want to keep the underlying key value as it is.

Every reference has to move with the rename. That covers the Kotlin call sites, ConfigName itself and the Java tests, which reach the Kotlin object through INSTANCE.getIS_GUIDE(). The splash() helper and the home-during-ad-countdown test both preset the flag to skip the guide. They should keep passing unchanged, which shows the rename left behaviour intact.